The banner-ad loader in MyWork takes a string parameter named FullADLodader. The name is misspelled and unclear, and it does not say what the value means. The same method in the other screens uses a different name for the same argument in each one, such as Loaders, loadOne, or a name copied from a Facebook ad class. I want the parameter to have one clear name that matches the sibling screens, so readers see at once that it is the loader mode. Behaviour must not change.

LoadBannerAD in MyWork increments Home.adcount and checks for a connection. If the string argument is anything other than "0", it shows Utils.progressDialog and replaces the argument with the DEFAULT_Loader preference, whose default is "1". It then reads DEFAULT_ADS, default "2". "1" and "4" call LoadBanner(1, …). "2" calls LoadBanner(0, …). "3" bumps Home.adcountADSBanner and picks Google on even counts and Facebook on odd ones. "5" hides ll_ad and calls LoadContent. The argument is passed through to every LoadBanner call. FullADLodader is misspelled and says nothing about that role.

I am renaming it to loaderType, the same name I am giving the matching method in ImageListPager, TextMaker and MainPage. One shared name makes the four copies easy to compare. I am not pulling the method into a shared helper. It calls per-activity methods such as LoadBanner, LoadContent and findViewById, so that would be a larger refactor than this cleanup needs. The local variables loader and type stay as they are. The parameter is the part that is confusing.

The parameter is private and is reassigned inside the method, so every read and write in the body has to change together. That covers the equals("0") check, the assignment from the preference, and each of the five LoadBanner calls. The method name and signature type stay the same, so callers do not change. I should check that nothing else in the class is already called loaderType. No behaviour changes, so the existing checks are enough. A test could confirm that "0" skips the dialog and the preference override, and that each DEFAULT_ADS value still goes to the same network index.